When a run of same-coloured gems forms in the pending scan, it only counts as pending if a gem after the first one is pending or falling. A run whose first gem is still falling is treated as settled too early. Every gem in the run, including the first, should decide this, so runs wait until their first gem has landed.

In both the column and row scans, the loop starts a run at the first pendable cell, reads its colour, and sets pending to false. Only the gems visited by the inner loop are checked with isPending() or isFalling(). The comment even says the first gem is never tested. So a run whose only moving gem is its first one, such as a gem falling into the lowest cell of a vertical run or the leftmost cell of a horizontal one, is judged not pending. The simplest fix is to start pending from the first gem's own isPending() || isFalling(). I do not want to move that gem into the loop, because the loop's break and count logic depend on starting after it.

Both scans need the same fix, and the stale comment goes away. A test should drop a gem into column 2 so that it lands left of two matching gems in row 1. While that gem is falling, it should be observed as pending.